The GIF handling and view setup in the splash ad class are hard to read, and the same clutter appears in the popup and full-screen ad classes. The GIF branch uses throwaway names like `tmp` and `tmpmd5`. It also copies the bytes and the view into one-off locals before a single call. The content-root lookup carries a redundant cast. A click handler has a stray semicolon on its own line, and a listener parameter is called `arg0`. I want these cleaned up so that names say what they hold and the code reads straight through. Behavior must stay exactly as it is now.

In the GIF branch (`getAdType() == 3`), the code builds a File from `Utils.cachePath(infoEntity.getAdMediaUrls())` and checks that its length is greater than zero. It then hashes the file with `Utils.md5` and compares that to the first entry of `InfoEntity.parJSONArray(infoEntity.getMd5s())`. If the list is empty or the hashes differ, it deletes the entity from `AdCache`, sends -1 to the handler, and reports `onAdOpened(false)`. Otherwise it reads the bytes into `by`, casts `mAdView` to `GifAdView`, sets the bytes on `gifView`, and calls `loadData()`. None of that logic is wrong. The names are the problem: `tmp` and `tmpmd5` suggest a scratch file when it is really the cached GIF, so I'll rename them to `gifFile` and `gifMd5`.

The three-line tail collapses into one expression that casts `mAdView`, reads the file, and passes the bytes on. The order of evaluation changes slightly: it becomes cast, then read, then set, then `loadData()`, where before the read came before the cast. I'm keeping the explicit cast to `GifAdView`, because `mAdView` is presumably typed as a general view in the base class. I could have pulled the GIF check into a shared helper in the base ad class, since the popup ad repeats it almost word for word. That would change structure across classes, though, and a readability pass shouldn't do that. I'll stick to local renames.

In `initView`, the `(ViewGroup)` cast on `findViewById(android.R.id.content)` is redundant if `findViewById` is generic over View, which is true on recent SDK levels. This probably needs a check that the compile SDK and the type of `mContext` (an Activity, it seems) give the generic signature. Without that, the assignment won't compile. The same cast appears in the popup and full-screen ad classes, so they get the same edit, and the popup's GIF branch gets the same renames for consistency. I'll also join the orphaned semicolon after `Utils.startClick` to its call and rename `onCompletion(MediaPlayer arg0)` to `mp`; nothing in the body reads the parameter.

No behavior should move. A test should pin down three GIF cases: a zero-length file, an MD5 mismatch or empty list, and a match. The first two should still delete the cache entry and report a failed open; a match should feed the bytes to the GIF view and load. `initView` with no parent should still attach to the content root.